The feed polling code names the same value three ways. The poll task calls it a feed name, the item store's save methods call it a url, and it ends up in the `feed_tag` column. The newest parsed item is held in a one-letter variable used throughout the notification and auto-download paths. This makes it easy to pass the feed URL where the tag belongs, or to misread which item is being checked. I want the names to say what the values are, so the code reads as it behaves. Behaviour must not change.

Right now the poll task's constructor takes a context, a `feedName` and a `feedUrl`, and keeps the name in a field. When polling finds a newest item missing from the database and the user has new-episode notifications on, it calls `FeedItemStore.saveItem` with that field. It makes the same call when auto-download is on, the item isn't archived, and its episode file doesn't exist yet. In the store, the second parameter is named `url`, yet it is written straight into `feed_tag`. The same goes for `saveItems`, whose comment speaks of moving an item "to this url". So a value the poll task calls a name, the store calls a url, and the database calls a tag. Only the column name matches what the value is actually used for.

The fix is to settle on "feed tag" everywhere this value goes. The poll task gets a `feedTag` constructor parameter and field. `saveItem` and `saveItems` take a `feedTag` parameter, and the `saveItems` comment is updated to match. I'd rather do this than rename the column to suit the Java names: the column is persisted state, and changing it would need a schema migration for no gain. The positional order of the constructor and of the store methods stays the same, so existing callers compile unchanged. Callers that hold this value in a local named for a name or a url probably deserve a look too, so the chain reads the same from end to end.

Inside `run`, I'm renaming the single-letter `i` holding `feed.getItem(0)` after `sortItems()` to `latest`. That's what the log line already calls it ("most recent item"). The variable feeds the enclosure null check, two `findItemByGuid` lookups, the notification builder, `StoragePaths.episodeFilePath`, both saves and `downloadEpisode`. A descriptive name makes it obvious every step acts on the same newest item. I'll fix similarly vague names nearby while I'm here: `log_tag` in `updateItem`, `r` for the row type and `artworkId` for what is really a guid in the adapter, and `timestamp` for a start position, `descr` for a cached id, and `txt`/`txt2` in the list fragment.

The main risk is missing a use when renaming. Both `saveItem` calls in the poll task must switch to `feedTag`, and every `latest` use must refer to the same object, or the auto-download path could save or download something different from what the notification path saw. The early return on a null enclosure and the archived check stay as they are. I'm leaving the guard conditions and the order of calls untouched.

Since no behaviour should change, a test should pin the effect down. After a poll with notifications enabled and a guid not yet stored, the saved row's `feed_tag` should equal the constructor's second argument, not the URL. A second test should do the same for the auto-download path. If a test can easily drive `saveItems`, it should check that an item already stored under another tag is moved to the passed `feedTag`.